The filter sync code is hard to read and review. Its first-run check wraps an already-boolean preference value in a deprecated `new Boolean(...)` and reaches `MODE_PRIVATE` through the context instance. Local variables carry names like `s` and `cata_imgname` even when they hold an image2 file name. One spot spells out a fully qualified `FilterItem` type. I want this tidied so the intent is obvious, without changing behaviour. Stored categories, items, file names and the `isFirstRun000` first-run handling must come out exactly as they do now, because the rest of the app depends on them.

FilterSync has two paths. On first run it saves every filter category and its items. Otherwise it saves only the ones whose keys are missing from `keysimagename`. The path is chosen by reading `isFirstRun000` from the `PREFERENCE` file with a default of true. `getBoolean` already returns a primitive, so wrapping it in `new Boolean(...)` only boxes and then unboxes the value. That constructor is deprecated, and the extra parentheses make the condition look more involved than it is. Passing `context.MODE_PRIVATE` reaches a static field through an instance, which linters flag. I plan to test the `getBoolean` result directly and use `Context.MODE_PRIVATE`. The key and the default stay exactly as they are, so the choice between the two paths does not move. The comment about `isFirstRun000` being separate from the sticker flag `isFirstRun` still holds.

The naming is the bigger readability problem. In the category loops, `s` holds the pieces of the thumb URL and `cata_imgname` holds its last segment. In the item loops the same name `cata_imgname` is reused for the image2 file name, which has nothing to do with a category. A reader has to trace each use to learn what it means. I plan to call the category pair `thumbParts` and `thumbFileName`, and the item variable `image2FileName`. This is a local rename only. Each value goes into the same constructor slot of `LightenCategory` or `SubFilterCategoryItem` as before.

In `fileNameFromUrl`, `s` becomes `segments` and the temporary `fname` goes away, so the method returns the last element directly. I am leaving the split-and-take-last logic alone rather than switching to `lastIndexOf('/')`. The two behave differently on edge inputs. `split("/")` drops trailing empty strings, so a URL ending in a slash returns the segment before it. A string made only of slashes gives an empty array and throws. A substring approach would return an empty string in those cases, and that is a behaviour change I don't want to slip into a cleanup. The inline thumb splitting in the category loops also stays as it is, for the same reason.

The item loop declares its local with the fully qualified `com.DalviRia.MakerProV4New.api.FilterItem`. I want to write plain `FilterItem`. That only compiles to the same type if the file already imports that class or sits in that package. I still need to check that no other `FilterItem` is imported or in scope. A second class with that name may be the reason the full name was written out in the first place. If there is a clash, I will add the import explicitly or keep the qualified name.

The sibling sync classes have the same patterns. They probably get the same first-run and rename treatment so the code reads consistently, and the `ApiService` parameter names are being aligned to `categoryId`. Those changes are parameter names only and should not affect callers, but the call sites still need a look. Nothing else in FilterSync needs to change. The null-image2 and parse-failure behaviour described in the comments stays as it is.

A test should pin down `fileNameFromUrl` on a normal path, a path with no slash, and a path with a trailing slash, so the refactor provably returns the same strings. It should also check that with `isFirstRun000` absent the first-run path runs and saves every category, and that with the flag false only missing keys are saved. Finally, it should confirm that an item whose image2 is "0" is still saved with a null second file name.